In the English settings screen, the backup and restore routines show their success and failure messages with Toast.makeText called with a bare 0 as the duration. That works only because 0 happens to match the short-duration constant. It triggers lint warnings and hides what the code means. The messages should keep behaving exactly as they do now, but the duration should be stated clearly so the code is readable and passes lint.

Each of the six Toast.makeText calls in the backup and restore methods of Settings_eng passes the literal 0 as the duration. Three are on the backup path and three on the restore path: the FileNotFoundException and IOException catch blocks and the final success message. Android defines LENGTH_SHORT as 0, so the behaviour is already a short toast. The problem is readability and the lint check for a magic number in the duration argument. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps what users see exactly the same, and these are brief status messages. I'm deliberately leaving the message strings alone, including the "Backup not restoredt!" typo. Fixing text is a separate concern and could affect translations or anyone matching on the string.

The same raw-0 pattern probably exists elsewhere in this class, for example in deletedbbackup, and in the other-language settings activities. Those still need a look so the cleanup is consistent. There is no logic change to test beyond confirming the build is clean and lint no longer flags these calls. A manual check that a backup and a restore still show their short toasts is enough, because the constant value is the same 0 the code uses today.